Reauthenticating from the manage-account screen never proceeds. The observer for that step treats the delivered value as a bare credential, but what arrives is the sign-in result. The credential never reaches reauthentication, so account changes that need a recent sign-in are blocked.

In ManageAccountStateObserver, case 2 casts the observed value `o` to `AuthCredential?`. It runs reauthentication only when that credential is non-null and otherwise ignores the result. The value being emitted for this case is now an `AuthResult`, probably because the sign-in flow elsewhere posts the whole result. That makes the direct cast wrong. I want to switch the import from `AuthCredential` to `AuthResult`, cast `o` to `AuthResult`, and take its `credential`. This keeps the existing null check and the rest of the branch unchanged. Extracting here is better than adding a second case index or changing the producer back, because the result carries more than the credential.

There are two edge cases. `credential` can be null on an `AuthResult`, and the existing guard already skips reauthentication then. The new cast is non-null, so a null `o` would now throw. I still need to check that the emitter for case 2 never posts null. A test should deliver an `AuthResult` with a credential and check that reauthentication starts, then deliver one without a credential and check that nothing happens.